The notification helpers `notify` and `notifyWithPicture` copy their `id` parameter into a local `notificationId` and never use it for anything else. That alias adds clutter and makes readers wonder whether the posted id differs from the one passed in. They should use `id` directly, with identical behaviour.

Right now both `notify` and `notifyWithPicture` declare `val notificationId = id` and then pass `notificationId` to `NotificationManagerCompat.notify` and to `trackPosted`. Nothing changes the value in between, so the local is a pure alias. It hints at a transformation that doesn't exist, and someone reading `trackPosted(this, notificationId, ...)` may go looking for where the id gets derived. I'm dropping the local in both functions and passing `id` straight through. In each function the id should still reach the manager call and the tracking call as the same value, and the existing comment about logging even when notifications are disabled stays where it is.

The source tag strings "standard" and "customLayout" and the builder setup stay untouched. No other file can see a function's local, so nothing elsewhere can rely on these functions keeping a separate local. As a test, I'd check that the id posted to the notification manager and the id passed to tracking both equal the caller's `id` in each function.